Several dependency-injection modules are named after features that have nothing to do with what they provide. CalendarModule2 supplies the driver list, AlarmModule the attribute list, StateWiseModule the command list, and the module called GroupModule handles permissions. Anyone reading the group collection screen's component, or the user and device components, cannot tell which module feeds which request or presenter. The modules should carry names that match the domain objects they serve. The group collection component has to keep building and wiring the same providers as before, with no change in behaviour.

The group collection component's Builder has one field for each module: sessionModule, poiServiceModule, settingsServiceModule, alertServiceModule, driverModule, alarmModule, groupModule, stateWiseModule and userModule. Each has a matching setter that runs Preconditions.checkNotNull. In build(), each module left null gets a default instance, and if applicationComponent is missing build() throws IllegalStateException. The types behind those fields are PoiServiceModule, SettingsServiceModule, AlertServiceModule, CalendarModule2, AlarmModule, GroupModule, StateWiseModule and UserModule, and their names do not describe what they provide. The imports around them list DriverListRequestFactory, GeofenceListRequestFactory, GroupListRequestFactory and NotificationsRequestFactory, which shows the real concerns are lists of drivers, geofences and groups, plus notifications and so on.

The module classes in the injection package are getting names that match their content. The mapping for this component is: PoiServiceModule becomes GroupListModule, SettingsServiceModule becomes GroupModule, AlertServiceModule becomes GeofenceListModule, CalendarModule2 becomes DriverListModule, AlarmModule becomes AttributeListModule, the old GroupModule becomes PermissionModule, StateWiseModule becomes CommandListModule, and UserModule becomes NotificationsModule. In this file I have to update the imports, the Builder field types, the default constructions in build(), and the parameter types of the Builder setters.

I am keeping the Builder field names and setter names (poiServiceModule(), alarmModule(), groupModule() and the rest) as they are. Renaming them would ripple into every call site that assembles this component, probably in the activity or an injector helper, and the goal right now is type naming. The mismatch that results, such as a field called alarmModule holding an AttributeListModule, is awkward. A follow-up can tidy the names once the types settle.

The tricky part is that names are reused, not just replaced. GroupModule keeps existing but now refers to what used to be SettingsServiceModule, and the old GroupModule becomes PermissionModule. The other components swap names in the same way: in the user component, the di.module CommandModule turns into UserModule, the injection ResetModule turns into CommandModule, and the injection UserModule turns into NotificationsModule. A reference I forget to update may still compile but bind the wrong module, or it may fail only because a provider method is missing. I have to check every import and type use in the component files one at a time, not rely on the compiler alone.

The same rename has to land everywhere these classes are used at the same moment. That includes the user, user show and device activity components, any other components in di.component, the module class files themselves, and probably the injector or activity code that calls the Builder setters with concrete module instances. Any factories that receive a module instance by type need to be checked for references to the old class names.

For verification, the project must compile and each component's Builder must still produce a working component. A test should create the group collection component with only applicationComponent set and confirm that the default modules get built and the group collection activity gets its presenters and requests injected. A second test should confirm that build() still throws IllegalStateException when applicationComponent is not set. Where possible, a test should also pass an explicit module through a setter such as groupModule() and check that the component uses that instance. That makes sure the swapped GroupModule and PermissionModule names are wired to the intended providers.